In AuthRequestThread, the local holding the result of AccountInfo.getInstance() is named `protocol`, which misdescribes it. It holds the current account, and the misleading name makes the login path harder to read. The variable should carry a name that reflects what it holds, with no change in behaviour.

The run method checks that the password is not empty. It then fetches the AccountInfo singleton into a local called `protocol`. If that local is null it posts 30000. Otherwise it calls LoginUtils.login with the user id from that object, the password and a resource string, and posts 60000 on LoginException. Nothing about the object is protocol-related. It is the account whose user id feeds the login call, so the name points readers in the wrong direction. The sibling PayLoginThread uses `account` for the same AccountInfo lookup in this tidy-up, so I'll use `account` here too for consistency.

This is a pure rename of a method-local. No field, signature or message code moves, so no caller is affected. I only need both uses, the null check and the getUserId call, to pick up the new name. The other locals, `authInfo` and `type`, aren't part of this change. A test is hardly needed beyond confirming the class compiles. If any coverage exists, it should still show 30000 for a missing account and 60000 on LoginException.